The bound-card summary is built as a comma-joined string ending in ",&", but its consumer needs a structured JSON array of card objects. The selected card's key also lives in a separate field rather than the user key, and the fast-pay flags default to off even when charging is allowed. All three should be brought into line.

Right now the bind-card method joins bankName, bankCode, largenessFlag and cardNO with commas and ends the string with ",&". Whatever parses bindCardInfo has to split that by hand, and it breaks if a value contains a comma. I'll build a one-element JSON array instead, keyed bankName, bankCode, largenessFlag and cardNumber. Values are concatenated, not escaped, so a test should pin down the exact string for ordinary input. A quote in a bank name would break it, so I still need to check what bank names can contain. I also need to check every reader of bindCardInfo, because none of them can keep splitting on commas.

Apart from its "" initializer, the bankCardKey field is only written by ChargeTypePage from the first BankCard's cardKey. I'm dropping it and having ChargeTypePage store that key in userKey, so one field carries the key. Any other reader of bankCardKey has to move as well, or it won't compile. flagE, fastPayEnabled and fastPayAllowed now start from canCharge instead of false. Because these are field initializers, canCharge must be declared earlier in the class.